In the payment list screen, the two places that persist the current customer to shared preferences under the "customer" key load the stored list into a local called `obj`. The name says nothing about what it holds, which makes these blocks harder to read and review, especially since each one clears the list and stores a single fresh customer entry. Please give that local a name that says it is the list of stored customers. Behaviour must not change: same key, same JSON shape, same saved values, and the same handling of a missing or empty stored value.

Both blocks read the "customer" string from the default shared preferences and parse it with Gson into an ArrayList of CustomerViewModel. If the parse yields null, they fall back to an empty ArrayList. Then they clear it, add one CustomerViewModel, serialize it back and pass it to saveCustomerJson. The first block builds the entry from charge.customer, with `!!` on the names, email and phone. The second builds it from a JSON customer object, leaving middle name and both phone fields blank. In both, the parsed list lives in a local called `obj`, which hides that it is the customer list. I'm renaming it to `customers` and leaving everything else as it is.

The null check in the first block and the `?.` calls in the second are redundant after the elvis fallback. They are tempting to tidy, but doing so goes beyond a rename, so I keep them. The first block also has an inner `json` that shadows the outer one. I leave that too, and only point the serialize call at `customers`. For the same reason I change none of the `!!` on charge.customer fields and none of the blank fields in the second block. Any crash on a missing name, email or phone stays as it is today.

Only these two locals and their uses inside each block change: the null check in the first block, the clear, the add, and the toJson call. Neither name escapes its block, so nothing else in the file or project should need edits. A test, if one exists, should confirm that after each path the "customer" preference holds a JSON array with exactly one entry carrying the same fields as before. It should check this both with nothing stored and with an existing list stored.